Every pack bought or downloaded from the shop lands in the sticker storage, whatever its category. A frame pack never shows up among the editor's frames, and a background pack never shows up among its backgrounds. Downloads should go to the storage of their catalogue category: frames in "/f/", backgrounds in "/bg/", stickers in "/s/". A background pack also needs its cover kept beside its folder. "My materials" should keep listing every downloaded pack, whichever storage it sits in.

Right now startDownload always builds the target folder as getStorageDir(activity, "/s/", "") plus the pack name. It saves nothing from thumbUrl, on the grounds that the shop lists load thumbnails from the server. The editor probably looks for frame packs under "/f/" and background packs under "/bg/", so frame and background downloads are stored where it never looks. The catalogue already knows each item's category. startDownload gets the id but not the category, so I look the id up in AppData.stickerCache.getItems() and take that item's getCategory(). I map "frame" to "/f/", "background" to "/bg/", and anything else to "/s/".

If the id is not in the cache, I fall back to "sticker". That keeps today's behaviour and avoids a new parameter that every caller would have to pass. For backgrounds I also download thumbUrl into the parent storage folder as "name.dat", the pack's cover. This happens after the main download and inside the same try block, so a failed cover download goes through the same cleanup path. It deletes the pack folder; whether a partly written "name.dat" is left behind still needs a look. The class comment has to change too, since it no longer says only "/s/" and the thumbnail is now kept for backgrounds.

ShopFragment's "my materials" currently lists only "/s/". It has to walk "/f/", "/bg/" and "/s/" in that order, sorting each storage's folders and skipping empty ones. The old editor test that writes a frame pack by hand into files/f becomes redundant. Shop tests should download a frame pack and check that the editor lists its frames under "f/frame_1/" and that applying one changes the photo's pixel. They should also download a background pack and check that "bg/background_1.dat" exists and that the editor's overlay comes from "bg/background_1/".